The code that toggles system UI visibility in BaseUtils spells out the full set of immersive-mode flags twice. It lists them once when hiding the bars and again inside the mask that clears them when showing. The two copies have to stay identical by hand. If someone edits one and not the other, showing the UI could leave a hidden flag behind. I want a single place that defines which flags "hidden" means, with hide and show behaving exactly as they do now.

Right now, whatever isHidden is, the method clears FLAG_FULLSCREEN from the window. It then calls setSystemUiVisibility on the decor view with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. In the else branch it reads the current visibility and ANDs it with the complement of getLowProfileFlag() ORed with those same six flags, retyped. The comment there even says it clears "every bit set when hiding." That guarantee holds only as long as the two lists match.

I'll compute the combined value once, as a local int next to the decor lookup, and use it in both branches. The hide branch passes it directly. The show branch masks out getLowProfileFlag() | the local value. I'm keeping it local rather than making a class constant because it is only used in this block. The flags are plain View constants, so evaluating them on every call costs nothing. Behaviour should be bit-for-bit the same. The OR is order-independent, and getLowProfileFlag() is still called only in the show branch, as before. Other bits the decor already had are still kept when showing, since the code still masks the current value instead of overwriting it.

A test should check that hiding sets exactly the six flags. It should also check that hiding and then showing leaves none of them set, plus no low-profile bit, while an unrelated flag that was already on stays on. That pins down the symmetry this refactor is meant to protect.